The Online Mall tile on the home screen currently opens an external web page in the browser. It should instead open the app's own in-app mall page, with its banner and product rows, so users can shop without leaving the app.

Today the home screen's rl_online_mall tile fires an ACTION_VIEW intent with a fixed shop URL. HomeActivityTest asserts exactly that, and OnlineMallFragmentTest has a shopTileOpensTheShopLink test for it. The in-app mall already exists: OnlineMallFragmentTest builds a SlidFragActivity directly with an "id" extra of 1 and checks the online_mall title and the mallList. So the page works, but nothing in the normal flow leads to it. The tile should start SlidFragActivity so that it hosts OnlineMallFragment, the same way the after-service, message-centre and settings tiles open their fragments.

In HomeActivityTest I'll check the mall tile with the same openTile helper as the other tiles and expect an OnlineMallFragment. In OnlineMallFragmentTest the browser-link test goes. The mall test will click the home tile and follow the started SlidFragActivity rather than build it by hand. That way the test pins the real navigation, and a wrong extra would show up as a failure.